The SDK manager class no longer builds against the rest of the project. Several classes it depends on have moved to other packages or been renamed: the string decoder, the network loader, the config annotation, and the user/login service with its callback. The HTTP request builder, privacy check and ad handler have new method names too. The splash screen now relies on this manager to report the client id and track login state. The manager needs to compile against the current APIs and behave as before for login, account fetch and mini-program launch. Client-id reporting should use the app config's own freshness flag and client id.

Right now the manager imports `decoding.StringDecoder`, `app.loader.NetworkLoader`, `adswitch.ConfigAnnotation` and `ads2.UserService`. `requestLogin` builds an anonymous `UserService.UserCallback` and passes it to `postJson`. `doLaunchMiniProgram` holds the facade's manager as a `UserService`. `fetchAccountInfo` starts its request with `HttpRequest.newRequest`, and `isMainProcess` asks `PrivacyActivity.isPrivacyAccepted`. The user interface is now `UserApi`, and `postJson(String, JSONObject, UserApi.ResultListener)` takes a listener with `onSuccess(MemberInfo, String)` and `onFailure(String)`. So the old type and callback names no longer resolve. The other classes I use have moved packages the same way, which is why this file breaks.

Most of the fix is mechanical. I repoint the imports to `ads.shared.StringDecoder`, `ad.loader.impl.NetworkLoader`, `app.annotation.ConfigAnnotation` and `ads2.UserApi`. I swap `UserService` for `UserApi` in both places that hold `AdFacade.getAdManager()`, and make the login callback a `UserApi.ResultListener`. The existing `onSuccess(MemberInfo, String)` override already matches the new interface. I still need to confirm the failure override in that anonymous class is named `onFailure` to match. The listener has two methods, so it stays an anonymous class and cannot become a lambda. `fetchAccountInfo` switches to `HttpRequest.ofGet`, which `reportClientId` already uses, so both requests now start the same way. `isMainProcess` calls `PrivacyActivity.isAgreed`.

The early return in the start-up path changes from `isBlocked()` to `isActive()` on the ad handler. I will read the handler's implementation before settling this. If `isActive` means roughly the opposite of "blocked", start-up would return early in the wrong case, so the condition may need inverting rather than a plain rename.

`reportClientId` gets a real change. Today it gates on `appConfig.isClientIdReportEnabled()` and reads the id from `AppInfoUtils2.getClientId(context)`. The app config now carries both things itself, so I will gate on `appConfig.isFresh()` and read `appConfig.getClientId()`. That keeps the source of truth in one object instead of splitting it between the config and a utility. The remaining guards stay as they are: a non-null user, `clientIdRequired`, an empty `userInfo.clientId`, and an empty-id check before sending. After this, `context` is no longer needed to get the id. I will keep the signature anyway because the splash activity now calls `reportClientId(getApplicationContext())` where it used to call `onSplashLoaded`.

Callers matter too. The splash activity now uses `isLoginDone()`, `getState()` and `getAppConfig2()` on this manager, so I need to check those exist with the expected return types. Its own `StringDecoder` import has already been updated to `ads.shared.StringDecoder`. Any other code that used `UserService` or the old decoder package needs the same treatment, and a full build will show what is left.

For tests, I want `reportClientId` to send a request only when the config is fresh, a user is present, that user needs a client id and has none, and the config's id is non-empty. It should do nothing when any one of those fails. A login test should check that a successful `postJson` reaches `onSuccess`, which uploads the device profile, and that a failure reaches `onFailure`. A start-up test should pin down which `isActive()` value leads to the early return.